The encrypt and decrypt helpers in KeystoreCompat call small utility classes with unclear one-letter names (d_2.J, d_2.H, d_2.i, d_2.A, and a charset reached as j.w.c.a). From the code alone you cannot tell what these calls do: whether they take or drop the 12-byte IV, join arrays, or which charset turns text into bytes. That makes the stored-token path hard to review and risky to change. I want the same behaviour written with clear, well-known library calls, so that anyone reading the code can follow how the IV prefix is split off and added back.

Today decryptBytes Base64-decodes the payload. It reads the first 12 bytes as the GCM IV through d_2.H followed by d_2.J, builds a GCMParameterSpec with a 128-bit tag, and initialises the cipher in mode 2. It then gets the rest of the payload through d_2.i followed by d_2.J, and passes that to doFinal. A successful result becomes a String using the j.w.c.a charset. encryptBytes works the other way. It gets the IV from initCipher, encodes the text with the same j.w.c.a constant, and joins IV and cipher text with d_2.A. The calls are used in a way that makes their meaning clear. H takes the first n elements of the array as a list, J turns a byte collection back into a byte array, i drops the first n, and A joins two arrays. The comment says decrypt uses the same charset constant as encrypt, so I map j.w.c.a to Charsets.UTF_8 in both places.

I could rewrite the splitting in plain Java with Arrays.copyOfRange and System.arraycopy. The neighbouring code is moving to the Kotlin names at the same time (Pair, StringsKt.split, CollectionsKt.first, Gson's fromJson/toJson), though. Using ArraysKt.take, ArraysKt.drop, CollectionsKt.toByteArray and ArraysKt.plus keeps each call one-for-one with what is there now. That keeps the byte layout exactly the same and the change easy to check. payloadList stays typed as Collection, because drop gives back a list. The imports change to match.

Edge cases keep their current handling. A payload shorter than 12 bytes gives a short IV list and an empty remainder from take and drop, so whatever the cipher does with that today should stay the same. It is worth a check. A test should round-trip a string through encrypt and decrypt, including non-ASCII text to pin down UTF-8. It should check that 5 bytes of text give 33 bytes before Base64, as the comment describes. It should also confirm that a changed or truncated payload makes decrypt return null.